When I revoke one of my own messages, such as an enter-point card, surprise box, goods card, image/video or brand card, and scroll the chat before the server confirms, the list sometimes drops a different message. The one I revoked stays on screen, and the "你撤回了一条消息" tip may be built from the wrong message. The message I chose should be the one removed, with its tip in its own session, however fast I scroll.

In the "撤回" handler, an outgoing message is revoked through SuperTeamService when the context is a SuperTeamMessageActivity, and through MsgService otherwise. Each onSuccess callback then removes `message` from `adapter.getData()` and builds the tip from `message.getSessionId()` and `message.getSessionType()`. The callback runs later, after a server round trip. `message` here is probably the holder's own field, which is reassigned whenever the RecyclerView rebinds the holder to another row. If the user scrolls in the meantime, the callback removes whatever the holder now shows and builds the tip from that message's session.

My fix is to capture the message in a final local, `revoked`, inside the outgoing branch when the menu item is chosen, and use it in both callbacks. I could instead check in onSuccess that the holder still shows the same message, or look the row up by uuid. But the check would leave the revoked row in place whenever the holder had moved on, and the lookup adds work without need. Capturing the reference is the smallest change that matches what the user picked. The revokeMessage calls run right away, so they can keep using `message`. The rest of each callback, the tip saving and adapter refresh, still needs a look for other reads of `message`. The same pattern exists in the other view holders, including MsgViewHolderSurpriseBox, MsgViewHolderGoods, MsgViewHolderThumbBase and MsgViewHolderBrand2, so they all get the same fix. A test should start a revoke, rebind the holder to a different message before onSuccess fires, and then check that the original message is the one removed and that the tip uses its session.